On the "my published help" list there are two problems. First, when a refresh comes back with the server's "无数据" (no data) response, the old posts stay on screen, though nothing is left. Second, deleting a post removes whatever row sits at the tapped position once the server confirms. If the list changed during the request, the wrong row disappears. The list should empty on an empty refresh, and a delete should remove exactly the deleted post.

Today, onEror treats the message "无数据" only as the end of paging. If the layout is loading, it finishes load-more and sets no-more-data. A refresh on page 0 that gets the same message leaves mHelpAdapter's old data in place, so a user who deleted their last post elsewhere still sees stale rows. I'll add a check for mPage == 0 inside the "无数据" branch and call setNewData(null). The refresh-finishing logic that follows should then still run.

The delete callback calls mHelpAdapter.remove(position) with the index captured when delete was tapped. A refresh or load-more that finishes before the server replies shifts the indices, so the wrong post is removed. Instead I'll walk the adapter data backwards, compare getId() against chatListBean.getId(), and remove every match. Going backwards keeps the indices valid while removing. If the post is already gone, nothing happens. The same pattern belongs in the sibling help, reply and collect screens.

Tests should cover these cases:
- A page-0 "无数据" response clears the list.
- During load-more, the same response keeps the current rows.
- A delete that completes after the list has been reordered removes only the post with the matching id.